A voice broadcast that has no audio attachment leaves the media queue stuck. Audio queued behind it, such as music sent in a later audioPlay directive, never starts. The broadcast should be skipped and the queue should carry on to the next item, just as it does after a spoken TTS.

Right now, when ttsPath comes back empty, the early-return branch in VoiceBroadcastCom logs an error and calls stopTts(4). It clears the loading flag on MediaOutputBridge and resets MediaManager's TTS state to STATE_INIT, then returns true. The comment says this branch is also reached when there are no attachments at all. It resets the flags but never hands control back to the queue, so nothing asks MediaManager to move on. Anything queued after the broadcast probably waits forever.

The smallest fix is to call MediaManager.getInstance().playTTS() after the state reset, in that same branch. A finished TTS probably ends the same way, so the queue resumes without my adding a new path. The test should queue a real TTS first, then a voiceBroadcast with no attachment, then an audioPlay. After the main looper is idled past the speech, the music player should reach STARTED.